The line-price calculation keeps two separate copies of the starting catalogue price, which makes it unclear which value the electronic-invoice discount is measured against. I want one clear name for the unadjusted price, used everywhere it is needed, with prices and discounts staying exactly as they are today.

The method reads `precio` into `base`, then copies it into both `original` and `tmp` before `base` is adjusted by the procedencia's discount and possibly multiplied by `tc`. In the `isFeDescuento` branch, `descuentoPorLinea` is computed as `tmp` (scaled by `tc` when `isdolar`) minus the adjusted `base`, and `base` is then reset to that scaled value. The business-rule path passes `original` to `eval_bussinessRule`. Both copies hold the same starting price, so the two names wrongly suggest two different meanings. I am dropping `tmp` and using `original` in the discount branch. That way the invoice discount and the business rule clearly work from the same unadjusted figure.

Before removing it, I need to confirm that `tmp` is assigned only once in this method. If anything reassigned it, the two values could differ and this would change behaviour. A test should fix `descuentoPorLinea` and the final `base` when `isFeDescuento` is true, for both dollar and non-dollar procedencias, and confirm they match current results.